Two test classes each do their own loop over Robolectric's registered receivers to ask "is this receiver registered?". The checks differ, and the service test only looks at the receiver type, not the action it listens for. I want one shared check across the tests that confirms both receiver type and action, so the assertions are consistent and stricter.

Today BillingTest walks shadowOf(app).getRegisteredReceivers() inline after the volume checkbox is clicked. It ORs together a flag that is true when some wrapper holds a RemoteControlReceiver whose intentFilter has "android.media.VOLUME_CHANGED_ACTION". ServiceTest has a private registered(type) that only checks type.isInstance on the receiver. So the service test would still pass if the receiver were registered for the wrong action. The two copies have also started to drift apart.

Both classes extend AppTest, which already holds helpers like coverViews(). So I'll put registered(type, action) there, matching both the instance type and intentFilter.hasAction. It will use Shadows.shadowOf, because AppTest has no static import for it. Requiring the action is deliberate: every call site knows which action it expects. In ServiceTest I'll pass Intent.ACTION_SCREEN_OFF for ScreenOffControlReceiver and the volume action for RemoteControlReceiver. This holds both before and after destroy, so the assertFalse checks stay meaningful. Then the private helper and the now-unused imports in both test classes go away. BillingTest collapses to a single assertTrue call.